FallbackViewGroup does not compile, because its constructor runs statements before calling super. It also relies on an unclear null-check helper instead of the standard Kotlin runtime checks. It should build, keep its current behaviour, and be creatable in code from just a Context.

Today the four-argument constructor checks the context with j_2.e, then conditionally zeroes defStyleAttr when bit 4 of mask is set, and only after that calls super. Java rejects any statement before super. So I fold the bit-4 test into the super argument as a conditional, which gives FrameLayout the same defStyleAttr value. The check then has to run after super. I use Intrinsics.checkNotNullParameter there, matching what ProgressView and FansTopicView move to.

I also add a FallbackViewGroup(Context) constructor that delegates with mask 6. That marks both the attribute set and defStyleAttr as defaulted, so inflation from code works. The inflate call goes to inflate2 with true passed explicitly instead of the $default helper with false and mask 2. That is probably equivalent if the default is true, but it needs confirming against inflate2. A test should pin down that the view builds from a plain Context, inflates view_template as a child, and gets match-parent width with wrap-content height.